The three outsourcing submissions in OutsourcingAskModel (from a fault report, from the kanban, and from a report) still carry the old field set: remark, repair or kanban id, supplier, order number, amount, contact details, province/city/area, and so on. The request now has to carry work-order data instead: address, approver, asset, audio, image and video content, catalog, expected time, map coordinates, star class, system code, work type and area details. Callers need to submit that data through the same model and presenter path, with the success behaviour unchanged, so outsourcing requests reach the server in the shape it now expects.

Each of the three methods in OutsourcingAskModel takes a Context and a long run of positional values. It hands them unchanged to the matching manager method, then subscribes on the io scheduler, observes on the main thread, and handles the result with an ApiSubscriber over BaseEntity<String>. None of the methods transforms anything, so the work is in the parameter lists. Today they describe a supplier-oriented request: remark, repairId or kanbanId, supplierId, orderNo, amountPay, needInstallation, contact, phone, additional grading, and province, city, area and detail town. They no longer match the work-order fields the submission has to send.

I'm keeping the pass-through shape and swapping in the new field lists, rather than collapsing everything into a request object. The existing comment on reportSendApply stresses that it takes individual fields. The presenter forwards positionally, and the manager calls follow the same style, so a request object would change three layers' conventions at once. The new lists are long and share types: catalogName, expectedTime, imageContent, mapY and mapX are all Strings sitting next to each other. The risk is a silent transposition. The presenter currently uses names like keyword, keyowrd2 and keyword21, which hide exactly that kind of mistake. Real names in the model, the presenter and the manager make the order checkable by eye.

The three variants are not identical, and I have to keep their differences. sendApplyForIn ends with orderSource in the twelfth slot, then workTypeId, areaId, areaName, areaType, areaClientState and areaRoomState. That is twenty-five values. sendApply uses origOrderId in the twelfth slot, has no areaId or areaName, and carries a nullable Integer companyCatalogId after workTypeId, followed by areaType, areaClientState and areaRoomState, for twenty-four. reportSendApply has the shared twenty values, with origOrderId in the twelfth slot, and ends with a String note. Its comment has to say that now, instead of contrasting a String materialRestrictType with the Integer one. The sendApply comment likewise has to name companyCatalogId as the boxed, possibly null value. Note that mapY comes before mapX in every list. That ordering probably mirrors the server's fields, so I keep it consistently rather than "fixing" it to x, y.

On edge cases: companyCatalogId may be null and must reach the manager as null, not unboxed into an int anywhere along the chain. audioLength is a double while videoLength is a String, and I'm keeping those types as given rather than normalising them. The success path keeps passing the whole BaseEntity on, not just its data, as the existing comment says, and that comment stays accurate.

Beyond this class, the manager's sendApplyForIn, sendApply and reportSendApply need the same new signatures, and probably so does the API interface behind them. Without that, none of this compiles. The presenter methods change in step, with the same order and names. The contract interface, if it declares these methods, needs updating too. Every activity or fragment that calls the presenter has to be rewritten to gather the new values. Those call sites still need a look, because each one currently builds the old supplier fields.

A test should mock the manager and check that each model method forwards every argument in exact position. It should use distinct values for same-typed neighbours so that a swap of mapY and mapX, or of textContent and videoContent, fails. It should also check that a null companyCatalogId arrives as null, and that the subscription still delivers the full BaseEntity to the view on success.